The fitness presenter code is moving from `Result` to `Result2`, and the day/week/month state fields are being renamed to `dayTabViewState` and the like. The network-error filter for the day list still uses the old type and field names, so it no longer builds. Bring it into line so the offline-refresh behaviour keeps working.

NetworkErrorPredicate casts its input to `Result`. It returns false, dropping the emission, only when three things hold: the result is a `Failure`, its throwable is a `NetworkError`, and `presenter.dayViewState` currently holds `DayListState.DayListLoaded`. Everything else passes through, so an offline refresh keeps the loaded list instead of replacing it with an error state. The presenter now exposes `dayTabViewState`, and the stream carries `Result2`, which comes from the new `mapToResult` helper. The old cast and field reference no longer match. The fix is a straight rename. The filtering logic and the comment describing it should stay exactly as they are.

A test should pin down four cases. With a loaded list, a `Result2.Failure` holding a `NetworkError` is dropped. A non-network failure passes. A success passes. A network failure while the state is `DayListEmpty` passes.